Several conversions in the fixed-point Decimal type go wrong at the edges. Converting a large negative decimal, such as -3000000000, to an int, short or long silently wraps to a wrong number instead of giving the usual null result, as values too large already do. Raising a decimal to a power that overflows a double should leave the result undefined, as documented, but instead it fails. Storing a blank string made only of spaces is rejected and keeps the old value, although an empty string clears it. All three should behave consistently and predictably.

Today `shortValue`, `intValue` and `longValue` check only the upper bound. Each compares the BigDecimal against `MAX_SHORT`, `MAX_INT` or `MAX_LONG`, and if the value is not above it, it returns `d.shortValue()` and so on. BigDecimal's narrowing conversions keep only the low-order bits, so -3000000000 passes the check and becomes a garbage int. The comment says values above Short.MAX_VALUE give the Shrt null sentinel, and the positive side already does that. I add matching `MIN_SHORT`, `MIN_INT` and `MIN_LONG` constants, built from the `MIN_VALUE` strings the same way as the max ones, and require the value to lie between the two bounds. Fractions are still truncated by the narrowing call, and the minimum values themselves stay valid because the lower check is inclusive.

In the power path the code computes `Math.pow(a, b)` and passes `Double.toString` of it to `new BigDecimal`. When the result overflows, that string is "Infinity", which BigDecimal cannot parse, so the call throws instead of leaving the result undefined as the nearby comment promises. The simplest fix that matches the existing "do nothing" branch for null operands is to send infinite results down that same branch. I could catch the NumberFormatException instead, but an explicit infinity check states the intent and does not hide other parse failures. NaN results from, say, a negative base with a fractional exponent cannot happen here, because the exponent comes from `intValue()`. Only overflow needs handling.

In `store`, the code restores the old buffer and returns false whenever the input string has nonzero length and `set` left the value null. A string of spaces has nonzero length, but `set` probably treats it as blank and clears the value. That means a legitimate "clear" was reported as a failure and the old value came back. Testing `str.trim().length()` instead makes blank strings behave like the empty string: the value is cleared and the call succeeds. Strings with real content that fail to parse still restore the old value. I should check that `set` does treat whitespace-only input as null and does not reject it as invalid. I should also check whether `Money` relies on this path when it strips a currency.

Tests should check that `Decimal.valueOf("-3000000000").intValue()` gives the Int null sentinel, alongside the existing negative-overflow checks for Int and Shrt. They should also check that storing "   " into a set Decimal returns true and leaves it null. A power that overflows a double should leave the result null rather than throw.